Reading registers from the controller sometimes returns too few values. The method waits only until the first bytes of the Modbus reply show up, then reads whatever is there. If the reply arrives in pieces, for example the header first and the register data a moment later, the rest is lost. The register read should wait for the full reply, still within about the same one-second limit.

Right now the loop in the register read polls controllerIn.available() every millisecond, up to 1000 times. It breaks out as soon as any byte is available. It then sizes the result array to available() and does a single read. Because TCP can deliver one Modbus reply in several segments, that single read can capture only the MBAP header and a few bytes. result2 then comes out short, and the register decoding downstream works on partial data. Making the sleep longer would only make the race less likely. The frame tells us its own size: bytes 4–5 give the count of bytes that follow, so a whole frame is 6 plus that count, and a Modbus TCP frame is at most 260 bytes.

So I'll allocate 260 bytes up front. I'll keep reading into it at the current length, and loop while the length is under 6 or under 6 plus the declared count. I'll sleep only when nothing is available. The same 1000-iteration cap bounds the wait, and the null-on-exception behaviour and the signed-byte masking stay as they are. One edge case: before 5 bytes arrive, result[4] and [5] are still zero, which is why the length<6 guard comes first. A test should have a fake controller send the header and the data separately with a pause between them, then check that both registers decode, such as 3000 and 7.